The result screen's sound player in the speed vocabulary test is driven through a cast to an unclear type and calls to single-letter methods. Stopping and releasing it should read clearly, like in the other vocabulary test screens, so the code stays maintainable.

Right now, when results are visible, the pause path casts `resultsAdapter.player` to `q` and calls `e(false)` to stop sound. `onDestroy` calls `c()` on the same player after closing realm. Those names say nothing about what they do. The cast also exists only because the field's declared type lacks the stop method. The sibling screens (Match, Choose, Listen, Write) are moving to the ExoPlayer API in the same effort, so this activity should match them. Here that means calling `stop(false)` and `release()` directly on `resultsAdapter.player` and dropping the `c.d.b.a.q` import. This only compiles if `ResultsAdapter.player` is declared as an ExoPlayer, so I still need to check that class.

I keep the existing guards. The stop happens only when `resultsShown` is set and the player is non-null. Release in `onDestroy` also keeps its `resultsShown` check and null check. That way a test that is destroyed before results appear never reads an unset adapter. A test should confirm three things. Pausing with results on screen halts playback. Destroying the activity releases the player. Leaving before the results are shown doesn't crash.